The single-choice selector fragments report their result to the host with bare integers such as 13, 12, 11, 1, 41, 42, 43 and 51, and the same numbers also serve as request and state codes. Nobody can tell what a given number means, or whether a fragment and the host agree on it. Every sender should refer to the selector activity's named states so that the codes stay consistent and readable.

Today, VersionSingleChoiceFragment's click handling looks up the version in the filtered adapter data at mPosition. When isVersionAlreadyAdded is false, it stores the id and name in the arguments and calls mCallBack.onFormComplete(13). A duplicate changes nothing and fires no callback. The literal 13 means something only because ActivitySingleChoiceSelector probably switches on it, so the meaning lives in two places. I'll replace it with ActivitySingleChoiceSelector.BRAND_MODEL_VERSION, which is probably the activity's existing name for that state. That needs the import. I'll also reword the comment so it names the state and not the number.

The behaviour is meant to stay the same, so the duplicate branch and the null check on mCallBack stay as they are. The risk is that a constant's value differs from the literal it replaces. I still need to confirm that BRAND_MODEL_VERSION equals 13 and that the other mappings match: BRAND_NEW is 11, BRAND_DEALER is 1, BRAND_PRICE is 41, BRAND_MODEL is 12, BRAND_MODEL_PRICE is 42, BRAND_MODEL_LOADING is 43 and VERSION_DEALER is 51. The brand, model, version-dealer and loading fragments need the same edit, as do the intent extras and request code in UserFormFragment. A test should assert that a new version triggers onFormComplete with the same value as before and that a duplicate triggers no callback.